After a customer links their account to Facebook from the profile screen, the app sometimes still treats the account as unlinked and without a Facebook e-mail. The profile's own refresh of customer details, started when the screen resumes, can run alongside the link request and store the state from before the link. The app should reliably reflect a successful Facebook link, with the right e-mail, once the server accepts it. This should match what already happens when unlinking.

Today the Facebook callback in CustomerProfile saves the access token and e-mail through OAuthUtils and then starts DoLinkWithFacebookTask with no arguments. The task calls linkWithFacebookASync, which reads the e-mail back from OAuthUtils.getFacebookEmail() and posts it to the userauth link endpoint. Nothing refreshes the cached customer afterwards. Meanwhile onResume has probably kicked off Customer.downloadCustomerDetailsFromServer, and that answer may reflect the pre-link server state. Each download clears the stored Facebook state before refilling it, so that stale answer can overwrite what the callback just set.

My fix is to pass the e-mail into the task as a String parameter instead of reading it back from OAuthUtils. That way the request uses the value the callback received, not whatever an overlapping download has left behind. After a 200 or 201 from the link call, I re-download the customer details, as unlinking already does. To keep two downloads from interleaving their clear-then-fill steps, Customer.downloadCustomerDetailsFromServer becomes synchronized, so the refresh after the link finishes after any download already in flight. I could instead try to cancel the onResume download. Serialising and refreshing is simpler, and it keeps the two flows symmetric. A failed link status triggers no refresh.

Tests need to wait until the background work is done, not just for a UI condition. That means a helper that waits until the AsyncTask pool and the main looper are both quiet, and profile and summary openers that use it. A test should pin down that after linking, OAuthUtils reports the Facebook e-mail and a linked state even when an onResume download overlaps the link.